On the mobile top-up page and on the recharge (utility top-up) page, the amounts offered belong to whichever operator or payee was picked first. If a user picks one, chooses an amount, then switches to a different operator or payee, the amount picker keeps the first one's options and its selection. The user can then submit an amount that the newly picked operator or payee may not offer. Switching should bring that operator's or payee's own amounts, with none picked yet. Tests should cover both pages so this does not come back.

In MobileTopupStep1Fragment, a changed entity is detected when previusEntity is null or its code differs from the new one. In that case the fragment clears errors and stores selectedEntity. It then calls getEntityOptionSelector only if paymentOptionList is still null. UtilityTopupStep1Fragment has the same shape. When selectedEntity is null or its code does not equal the new one, it stores the entity and calls getPaymentEntitiesOptions only while paymentOptionsList is null.

That null guard is the cause. The first pick fills the list, so it is never null again, and every later change of operator or payee skips the fetch. The picker goes on showing the first entity's amounts, and whatever position the user chose stays selected.

The fix is to drop the guard and fetch whenever the entity actually changes. The surrounding condition already limits this to a real change, so re-picking the same entity still does nothing. I could instead null out the cached list on change and keep the guard, but that only adds state to get wrong, and it still ends in a fetch. Two details stay as they are. The mobile fragment compares codes with != while the utility one uses equals; that difference is unclear to me and this fix does not depend on it. The utility fragment's clearing of amountCetv when the page is not opened from a favourite also stays. The test expects no position to be selected once the new options arrive. That probably depends on the options response replacing the picker's items and resetting the selection, and I still need to look at that handler for both fragments.

For the mobile page, the test goes through move money and clicks "Mobile top-up". It waits until the account "000100012345" and "Blue Mobile" are on screen, then clicks Blue Mobile. It waits for the picker with id entity_picker to hold six items, selects position 1 and checks that the selection is exactly that. It then clicks "Green Telecom" and waits until no position is selected.

The recharge page needs more setup. No navigation tag opens it, so the test class gets a helper, opened, that signs jsmith in to the dashboard. It gives a fresh UtilityTopupManagerFragment an ApplicationPage built from the manager's class and its getTransactionId, with a plain title toolbar config and empty lists. It then replaces DashboardFragment with that manager in the dashboard's parent fragment manager and adds the step to the back stack. This gives the page the setup a tag would have given it, without changing navigation.

The recharge test follows the same pattern as the mobile one. It waits for the account and "TV Plus prepaid", picks it, and waits for paymentOptionsPicker to hold six items. It selects position 1, switches to "Motorway toll tag" and waits for the selection to empty. Both tests need new imports: EbkPickerView, Fragment, DashboardFragment, UtilityTopupManagerFragment, BaseTransactionManagerFragment, ApplicationPage, ToolbarPageConfigs and ArrayList.